The error-state composable reads the edit-avatar modal type by reaching directly into the state's `modalType` field. The state is moving to accessor-based reads, so this caller needs to read the modal type the same way. The crossfade between modals must keep working unchanged.

Inside the composition branch, the code passes `editAvatarState.modalType` as the target state to `CrossfadeKt.b`. The crossfade keys its animation on that value. The inner content is a `BetBuilderComposableLambda` wrapped by `ComposableLambdaKt.b` under the fixed key -31790035, so it keeps its identity across recompositions. The state class is probably changing how it exposes the modal type, and a direct field read would then fail to build, or would bypass the accessor. I am switching the read to `getModalType()` and leaving everything else alone: the same null defaults, the same lambda key, the same flags 24576 and 14, and the same `composer.n()` else branch.

Other readers of `modalType` on the edit-avatar state probably need the same change. That includes the lambda content, which receives `editAvatarState`. They still need a look. A test should check that a change in the modal type still triggers the crossfade to the matching modal content.